The content fragments, such as AtyFragment, can only be built through a constructor that takes the main activity. When Android recreates a fragment after rotation or process death, it needs a public no-argument constructor, so the app can crash. Restoring these screens should work reliably.

Today AtyFragment takes a `main` argument in its constructor and stores it in `mainActivity`. `onCreateView` then hands `mainActivity` to `CustomeListviewAdapter`. The framework re-instantiates fragments reflectively through a public empty constructor. When none exists, recreation fails. If I only add that constructor, the fragment is built without `mainActivity` ever being set, and the adapter would receive null. So the adapter needs its context from `getActivity()`, which the framework provides once the fragment is attached. The same pattern exists in CovidFragment, HafaFragment, HoditraFragment, FoFragment, LohaFragment and the other list fragments, and they all get the same treatment.

I keep the existing constructor so current callers don't break. The item click listeners may still use `mainActivity`, and after recreation it would be null. Those handlers probably need a look too. A test should rotate or recreate each fragment and check that the list renders without crashing.